Several test classes each keep their own way of calling the test server directly: a POST helper in ContentPageTest, another in MePageTest, and `api` in CTestBase, which only returns arrays. Each test has to pick whichever copy its base class happens to offer, and they behave slightly differently. I want one shared way for every test to call the server and get the `data` back, whether it is an object or a list.

Today CTestBase's `api` form-encodes key/value pairs, POSTs them to the `cesuo.server` URL and returns the data already typed as a JSONArray, so it only fits list endpoints. ContentPageTest's `post` does nearly the same but returns an untyped Object and asserts that `status` is 1, using `msg` as the failure message. MePageTest's `post` takes a raw body string and returns the whole response, so MessagesTest digs out `data` itself. The `tip()` helpers are duplicated in the same way, and MePageTest's copy returns null when there is no toast. I plan to keep one `api` in the common base, taking key/value pairs and returning `data` as a plain Object, because endpoints such as getContentHeadInfo and the login calls return objects rather than lists. I could add separate array and object variants, but a single untyped helper with casts at each call site is simpler and matches what ContentPageTest already does.

In this file that means casting the getCommentList and getMessageList results to JSONArray before indexing. Other callers need the same treatment: PublishTest, ContentPageTest, MePageTest's `login`, and MessagesTest. The shared helper should probably keep the status check, so a failing call breaks the test instead of handing back bad data. The shared `tip()` also needs a look: a null-safe version keeps `waitFor(() -> "评论成功".equals(tip()))` from throwing before any toast exists.